DeviceConfigTest opens the play link as soon as the app starts, while the device config the application fetches at startup may still be in flight. The splash writes the settings' defaults from that config, so the test should wait for it. Resetting that static belongs with the runner's other per-run resets.

Right now the helper that opens a stalled video installs a media info stub and calls app.open with the tudoutv play link straight away. The application fetches its device config at start, and the link opens the splash, which writes the settings' defaults from that config. If the fetch hasn't arrived, the splash probably works from a missing config, so what the test observes depends on timing. Calling app.settle() before the open lets the pending fetch land first. I'd rather settle there than add a wait inside the application.

The @After restore also nulls YoukuTVBaseApplication.pdc, because that static outlives an app run under Robolectric. AppTestRunner already clears other YoukuTVBaseApplication statics such as COOKIE, IS_VIP and AVATAR_URL, so pdc goes there too. Every test then starts clean, and this class drops its import of YoukuTVBaseApplication. The test still pins down that YoukuTVPlayerActivity is current after the open.